In the search results list, the three-thumbnail item shows stale pictures. When a recycled row is bound to an entry with only two image URLs, the third thumbnail keeps the image from whatever entry used that row before. When an entry has no URLs or a null image array, all three keep their old images. Each thumbnail without a URL should show empty instead, so rows never display another article's pictures.

In XWSearchListAdapter the multi-image branch reads entity.getImg(). With three or more URLs it loads the first three into iv_thumb_1..3. With exactly two it loads only iv_thumb_1 and iv_thumb_2. In every other case, meaning a null array, an empty array or a single URL, it does nothing. The holder is reused across rows, so any ImageView that is not written keeps its previous bitmap. That is the stale image. The fix is to bind every thumbnail on every pass: in the two-URL case, call displayImage(null, …) on iv_thumb_3, and add a final else that passes null to all three with DisplayOption.EmptyDefaultOptions(). I expect the loader to show the empty/default image for a null URI, but I should confirm that in displayImage.

Routing the clearing through displayImage, rather than calling setImageDrawable directly, probably also cancels any load still pending on that view, so a late result from the previous row can't overwrite it. ArticleAdapter and XWBaowenListAdapter have the same pattern and need the same treatment. ArticleAdapter also needs its == 3 check widened to >= 3. Its fallback reads imaurl[0] even when the array is empty, and that needs fixing too. The comment above the branch should say that unused thumbnails are cleared. A test should bind a three-image entity, then rebind the same holder with two, one, empty and null arrays, and check that the unused thumbnails are cleared each time.